The trending request in the app, like many other backend calls, points at one fixed server address written into the code. Switching between development and production servers, or moving the backend, means editing every call site. The server base should be set once per build.

Right now getTrendingData logs and requests a literal base address with "app/trending" appended. The same literal probably appears in the other REST models and in the SendBird chat model, so the base is scattered wherever a request is made. The fix is to read the base from a build-time value, BuildConfig.SERVER_URL, so each build flavor or build type can supply its own server. I prefer this over a shared constant class, because a constant would still need a code edit per environment. The Gradle config has to define SERVER_URL, and I still need to check that.

The value has to end in a slash, since I append "app/" directly. If SERVER_URL is missing its trailing slash, every URL breaks. The log line and the request URL should be built the same way so they can't drift apart. A test should check that the trending URL is exactly SERVER_URL followed by "app/trending".